The duplicate-details adapters no longer match the item-list and row-holder API they are built on. Each item-list type now exposes its entries through an accessor named for that list type rather than a shared generic one, and the row view holder belongs to the duplicate service request adapter instead of the old detail row adapter. The park trees/animals details adapter needs to follow these names so that it compiles and keeps listing the same issues.

Right now ParkTreesAdapter reads its entries through model.getParkTreesAnimalsItemList().getItems() in three places: getCount, the bounds check in bindViewHolder, and getItem, which casts the element to ParkTreesAnimalsIssue. Its bindViewHolder override takes a DetailRowAdapter.DetailRowViewHolder. The list accessor has been renamed per list type, and the holder now lives under DuplicateServiceRequestAdapter. The sibling adapters (ParkHomelessnessAdapter2, ParkGraffitiTrashAdapter, WaterDuplicateBinder, WasteAssessmentAdapter, ParkTreesAnimalsAdapter) are being moved over in the same way, so I am doing the same thing here rather than adding a compatibility getItems() back. A shim would leave two names for one list and blur which list an adapter reads.

I only rename. getCount, the position < size() guard, the cast in getItem and the binding logic stay as they are, so nothing changes at runtime. I will probably still look over other callers of getParkTreesAnimalsItemList() and other users of the old holder type. A test should confirm that getCount matches the size of the model's list and that getItem(position) returns the same issue as the list entry at that position.